Several spots in this class, and across the codebase, cast a value to a type it already has, such as a String result cast to String or an Activity cast to Activity. These casts add noise, trigger redundant-cast and unchecked warnings, and make it harder to spot the casts that actually matter. The code should read without them, with behaviour left exactly as it is.

In WorkTaskInvoker's invoke branches, the result of AlarmStatus.getStringValue, the codes passed to LiveStationActivity.launch, the activity in the filter-clear branch and section.c are each wrapped in a cast. Those expressions probably already have the target type. I also need to confirm that launch's parameter is an Activity. If so, the casts are no-ops that only clutter the code. The casts on this.first, this.second, this.third and this.fourth are different: those slots appear to hold untyped values, so those casts are real and must stay. I only touch casts whose source is already the right type. The compiler is the check here, because dropping a needed cast fails to build rather than failing at runtime.

The same cleanup applies to other files, for example the getOrDefault lookup, the splitter iteration, the binding views and the toArray call. Removing a redundant cast never changes runtime behaviour. Null handling stays the same: configStr.getClass() still forces the null check. The test is a clean compile with fewer warnings and existing tests still passing unchanged.